The participants view model imports CompositeDisposable, Disposable, Consumer and FetchUserUseCase from short package paths such as disposables, functions and user. These do not match the packages the rest of the app uses, so the class probably fails to compile. It needs to resolve against the real RxJava and use-case packages.

This view model in ui.participants imports CompositeDisposable and Disposable from disposables, Consumer from functions, and FetchUserUseCase from user. The sibling view models I'm fixing alongside it (premium, calendar, agenda) have the same problem: some use bare packages, some use short unclear names like b_2 and d_2. The agenda view model already imports FetchUserUseCase from app.user.usecase. So the cause is plain wrong package paths, and the fix is to point the imports at io.reactivex.disposables, io.reactivex.functions and app.user.usecase.FetchUserUseCase.

The class refers to these types by their simple names, so only the import lines need to change and the class body can stay as it is. I'm not adding aliases or wrapper types, because those would hide the real dependency. Other imports in this file with short prefixes, like app.tour.ApiError, app.di3 and app.contacts2, may need the same check; I'll confirm each one resolves. The real test is that the module compiles. After that, a quick run through the participants screen should confirm the subscriptions still get disposed.